AppTest is harder to read than it should be. Two tests reach the app's single instance manager by casting the application to MainApplication and calling a().h(), and the cast is written out more than once. Every local declares an explicit type, which pulls in imports used only for those declarations. I want the test class tidied so that getting the manager is stated once and the locals read simply. All existing assertions and what they check must stay exactly as they are.

Right now appStartBuildsOneInstanceManager casts RuntimeEnvironment.getApplication() to MainApplication and calls a().h() twice: once to get the manager and once more inside assertSame. mainScreenShowsSplashAndStartsItsComponent does the same thing through activity.getApplication(). The locals are typed explicitly: MainApplication, p, MainActivity, Dialog, n and SharedPreferences.Editor. Dialog and SharedPreferences are imported only for those declarations. None of this is wrong, but the same chain repeated in several places hides what each test is checking.

I plan a private static helper, manager(), that returns the p from RuntimeEnvironment's application. Both tests will call it. In the splash test, activity.getApplication() and RuntimeEnvironment.getApplication() should be the same object under Robolectric, so switching the comparison to the helper doesn't change what it checks. I'll still keep an eye on that, because the test is meant to show that the activity's component lands on the shared manager. Calling manager() a second time inside assertSame is fine: the test's point is that repeated access returns the same instance. For the locals I'll use var. The target toolchain probably already supports Java 10 or later, but I need to confirm that, since var won't compile otherwise. With var in place, the Dialog and SharedPreferences imports can go. ContextThemeWrapper stays because a cast still uses it, and p stays because it is the helper's return type.

The assertions don't change. There are 22 packages, module name "index", developer support off, the same instance across calls, a showing splash with SplashStatusBarTheme, and the preference removal taking effect only after apply(). The tests should still pass exactly as they did before. Any failure would point to a mistake in the refactor, not to a change in behaviour.